On the leaderboard screen, tapping the Regional tab does not reliably bring up the regional page. The status line and list can stay on the global data instead of showing the share of players beaten in the user's country. Tapping a tab should switch to that page and show its content. A test should prove that the Regional tab shows the regional figures and entries.

Today the tab listener's onTabSelected hides refreshButton and then calls activity.refreshCurrentPage(). It never moves the pager itself. The pager only follows the tab through its own listener. TabLayout probably calls our listener before that one, so refreshCurrentPage still sees the old current item and refreshes the global page. That would explain why statusText keeps the global text after a tap on Regional. I will have the listener call viewPager.setCurrentItem(tab.getPosition()) before it refreshes, so the refresh acts on the selected page whatever order the listeners run in. Reordering the listener registration would be more fragile than this, and I would need to look at how they are registered in the activity.

For the test, I extend the existing leaderboard test. Once the global rank, points and globalCount checks pass, it selects tab 1 on R.id.tabs and idles the main looper. It then checks that statusText matches text_beaten_players_in_your_country, formatted with 100.0/3 to two decimals plus "%" and AppHelpers.getCountryName("DE"). It also checks that the PageFragment at position 1 has an adapter with three items. The formatting uses the default locale, which is worth keeping in mind.